The home feed adapter is written against opaque names and in-house wrappers: a one-letter attach hook `r`, a holder type `h0_2`, a layout-params field `j0`, a failure helper `S_2.i`, and app-local string, collection and null-check utilities. This does not match the real RecyclerView, Kotlin standard library and multi-item adapter APIs the project depends on. The code is hard to read and review, and probably does not build cleanly against those dependencies. I want the adapter to use those libraries' public APIs directly, with card rendering, colour parsing and span behaviour unchanged.

Today HomeAdapter extends an app-local BaseDelegateAdapter. It trims and blank-checks strings through app.text.StringUtils and StringUtil, and asserts non-null through app.runtime.Intrinsics. In parseColor it wraps a caught Throwable via androidx.fragment.app.S_2.i and then tests for app.result.Failure. The attach override is `r(h0_2)`, which reads `holder.b()` and `holder.a`. Full span is set by writing a field `j0` on StaggeredGridLayoutManager.LayoutParams. None of these names say what they do. The meaning only shows through the surrounding comments and how each value is used.

The need is to express the same behaviour through the real APIs. The adapter becomes a BaseMultiItemAdapter from the adapter4 library. That has to line up with HomeCardDelegate, which is moving to BaseMultiItemAdapter.OnMultiItemAdapterListener with onBind and the attach, detach and recycle callbacks. String work goes to kotlin.text.StringsKt (trim, isBlank, startsWith with ignoreCase false). The checkExpressionNotNull assertion becomes Intrinsics.checkNotNullExpressionValue, while checkNotNull(context) keeps its name. The failure path becomes ResultKt.createFailure checked against kotlin.Result.Failure. Full span becomes setFullSpan, the public setter, rather than a field write. The attach hook becomes onViewAttachedToWindow(RecyclerView.ViewHolder), using itemView and getBindingAdapterPosition. I could keep thin local wrappers and just rename them, but that leaves a second vocabulary beside the libraries. Pointing straight at the library calls is simpler and matches what the neighbouring chat delegate and deeplink parser are doing at the same time.

Some details need care. CollectionsKt.getOrNull takes the list first and the index second. The current call passes `(position, items)`, so the arguments swap to `(getItems(), position)`, and the items come from the base class accessor rather than a bare field. For the position I am choosing getBindingAdapterPosition because it is relative to this adapter, which matters if it is ever nested in a concat adapter. It still returns -1 when unbound, so the existing guard keeps working. The image loader import moves to `image.BuildFlags`. I should check that loadImage keeps the same signature there.

Edge cases stay as they are. parseColor still returns null for an empty trimmed string. A string starting with "#" still goes through Color.parseColor. Other strings are handled only at length 6 or 8, and anything else is null. A thrown parse error must now come out as a kotlin.Result.Failure so that the `instanceof Failure` check still maps it to null. If createFailure and the Failure class came from different places, malformed colours would leak a Failure object out as the result, so the imports must agree. The multimedia card still returns early on a blank trimmed URL and still posts the blur with the trimmed value. The unified card still hides a blank description with 8 and shows it with 0. Card type 6 still skips the end icon URL.

The attach override still leaves layout params alone when they are not staggered, unlike setFillSpan. It still does nothing for -1 or for a position with no item. The base adapter's attach and detach dispatch probably needs a look too, so the super call still reaches the per-type listener.

Tests should cover several points. parseColor returns null for "", "#zz" and a 7-character string without "#", and a colour for "#FF0000". onViewAttachedToWindow sets full span from isFill when the params are staggered. It leaves the holder untouched at an out-of-range position. A blank description gives GONE. A type-6 card never receives an image URL.